On the map tab, some place pins never show up. Pins whose category icon must be downloaded sometimes just don't appear, while the rest of the places are pinned. The same happens on the map of search results. Every place in the list should get its pin, named after the place, so users can open any of them from the map.

In the loop that places pins, a pin whose category icon has to be fetched gets an anonymous Picasso Target. That Target's onBitmapLoaded builds the marker and adds it to the map. The Target is only passed to Picasso's into(target), and Picasso holds a Target weakly. Nothing else references it, so it can be garbage-collected before the image arrives, and then that pin is never drawn. Pins that take the other branch, where the marker is added directly, are unaffected.

The simplest fix is a strong reference that lasts as long as the request. I keep an instance list of pending Targets, iconTargets. I add each Target just before calling into(). Each Target removes itself in both onBitmapLoaded and onBitmapFailed, so the list can't grow without bound. I'd rather not make the Target a plain field, because there is one per pin. MapVFragment2 has the same pattern and needs the same change. The test should wait until every place in fourSquarePlaceList has a pin whose content description is its name, on both maps, not just a single pin.